The add-task screen is wired to a view binding named for an expense form, AddExpenseBinding, even though it inflates the task layout. This misleads anyone reading the task code into thinking it shares the expense screen's binding. It also hides field mismatches, such as the attachment image view. The add-task code should refer to a binding that matches the task layout, so its views are named and typed for that screen and the code builds and behaves as before.

Right now TaskTypeSelectListener reads this.activity.binding as an AddExpenseBinding in each of its three branches: "Private", "Confidential" and "General". In each it throws an uninitialized-property exception if the binding is null, then toggles tvUser and tvConfidentialUser visibility. The field on AddTaskActivity is typed as the expense binding. So every helper that touches the task form inherits that type. That includes the date-set, client-list and user-list callbacks, the submit click listener, AttachmentImageBinder, ActionClickListener case 8 and RowClickListener2 case 10. Those helpers then work against whatever field names the expense binding exposes. The attachment reset is one example: it reads attachmentImage, but the task layout's view is ivAttachment.

The fix is to retype everything to the task layout's own binding, ActivityAddTaskBinding. I prefer that over keeping a shared binding and casting at use sites, because the activity field is the single source and every consumer copies its type. In this listener only the import and the three local declarations change. The null checks and the visibility values (8, 4, 0) stay as they are. The activity's binding field and its inflate call must change too, probably along with any other classes still importing the old binding. ActionClickListener needs its constructor, its cast and the ivAttachment reference updated. A test should select each task type and confirm that tvUser and tvConfidentialUser end up with the same visibility as before.